Analytics code that relies on the app's settings helper cannot yet learn the app's package-based id or its Google app id. It also cannot read the manifest switches for automatic screen reporting, analytics collection, the light measurement build and deactivated collection. These answers are needed so measurement behaves as the app's manifest and resources configure it. When a switch is absent, the normal default should apply.

FlagChecker already reads manifest metadata through getBooleanFlag, which probably returns a Boolean or null when the key is missing, and it has getBoolean for per-app config keys. Callers elsewhere in measurement need a few specific answers from it, and nothing exposes them yet. Each flag check is a thin wrapper over the existing readers, so the flag-reading logic stays in one place. The app id is simply the context's package name. The Google app id comes from the string resource named google_app_id, looked up with getIdentifier; an id of 0 means the resource does not exist, and I return null rather than letting getString fail.

The defaults depend on the direction of each flag. Screen reporting and collection default to on, so I treat only an explicit FALSE as off. app_measurement_lite and firebase_analytics_collection_deactivated default to off, so only an explicit TRUE counts. Comparing with Boolean.FALSE.equals or Boolean.TRUE.equals handles null without unboxing. The name isOther is unclear for the deactivated check, but callers probably expect it. Tests should cover a missing google_app_id resource returning null, and each flag when absent, explicitly true and explicitly false.